When a user tries to save a route without a name, the "required field" error appears on the action field instead of the route name field. The error should point at the route name input, so the user can see which field needs fixing.

In RouteFragment, the validation first checks whether activeRoute.getName() is empty. If it is, the code marks the routeName EditText as selected and calls requiredFieldError with the label text from routeNameTag. But the second argument, which is the view the error attaches to, is the actionText TextView. That view belongs to the action check in the else-if branch, which tests getMainTaskForm()'s getTaskFormId() against 0. It probably got copied over from there by mistake. So the message names the route name, but it shows up on the action row.

The fix is to pass the routeName EditText as the target view. That matches both the label used in the message and the view already marked selected in the same branch. The action branch stays as it is, and the comment about showing one error per attempt still holds. A test should confirm that an empty name puts the error on routeName and not on actionText. I should also check that requiredFieldError accepts an EditText, which it probably does since it is a TextView subclass.